The test suite and related code depend on in-house helper classes, such as a custom value pair and a capacity utility, that duplicate what the platform and Kotlin standard libraries already provide. These duplicates should be retired so tests compare against standard types and there is less bespoke code to maintain.

Today the test checks MultiStateHolder's equality against a project-local ValuePair: a holder with first "a" and second "b" must equal a pair of ("b", "a") and not ("a", "b"), and an empty holder must equal a pair of nulls. ValuePair probably exists only to mirror android.util.Pair. Elsewhere, CapacityUtils.hashCapacity does the job that Kotlin's MapsKt.mapCapacity already does. I want the standard types used so the custom helpers can go away, rather than keeping thin wrappers around them.

In this test I import android.util.Pair and build the expected values with Pair<>. The assertions should keep the same meaning: swapped order compares equal, unswapped order does not, null/null matches an empty holder, and the hashCode and "Pair{b a}" string checks stay. I still need to look at how MultiStateHolder.equals handles its argument. If it only accepts ValuePair, it has to be changed to accept android.util.Pair, or the swapped-order check will fail. Any other users of ValuePair and CapacityUtils need updating too before those classes are deleted.